The loading-state callback in BaseVMActivity uses an unclear callback interface, h5.c, and an unclear unit type, u4.y_2. As a result it does not work as a standard Kotlin lambda. It should be usable wherever Kotlin code expects a one-argument function returning Unit. Its behaviour by type should stay as it is.

Right now BaseVMActivityCallback implements h5.c. Its invoke(Object) switches on type: type 0 handles a loading message, and any other type handles the loading-finished flag. It then returns y_2.a as its unit value. Neither name says what it is, and Kotlin callers that pass or receive function types cannot use this class directly. The right fix is to implement kotlin.jvm.functions.Function1<Object, Object> and return Unit.INSTANCE. I would not add an adapter around the existing interface. Function1 already declares the same invoke(Object) signature, so the switch body does not need to change.

The fragment counterpart, BaseVMFragmentCallback, is being moved the same way, and other classes are moving to Function0 and okio types. Any call sites that still expect h5.c, or that compare against y_2.a, probably need a look. A test should confirm that invoke returns Unit.INSTANCE for type 0 and for the other types, and that callers accepting a Kotlin function type accept the callback.